Nothing in the purchase and login tests covers what happens when a login is started through the callback-based entry point and the required login app is not available. The caller should get an error callback, not silence or a success. A test should pin this down so regressions are caught.

The existing tests in PurchaseAndLoginTest exercise login and purchase paths, and they check that an error value gets set. None of them go through LoginHelper.instance().loginWithCallback with a LoginCallback. Under Robolectric the activity has no login app installed, so this is the natural case to check. Starting a login with an empty style string on a freshly set-up Activity should end in onError and never reach onSuccess.

I'll record which callback fired in an AtomicReference<String> and assert it equals "error". This assumes the callback fires synchronously on that path. That probably holds, but I still need to confirm it in LoginHelper. If it doesn't hold, the assertion would see null and fail. The test needs the LoginCallback import, and LOGIN_STYLE must resolve inside the anonymous class. Checking the exact value "error", and not just that something was set, also catches a wrong call to onSuccess.